Turning sound off or tearing down the game's sound manager does not free the current sound instance. Instead, the shutdown path calls resume on the instance it is about to drop, so the discarded instance is not cleaned up. The old instance should be released on shutdown so the next sound-enabled request starts fresh. The unclear field and parameter names should also be clarified.

Right now `getInstance(activity, flag)` works in two ways. When `flag` is true, it lazily builds its own `SoundManager` under the class lock and caches it in `instance2`. When `flag` is false, it falls back to the inherited `getInstance()`. `stopThread` takes the same lock and calls `resume()` on `instance2` before setting it to null. That is the bug: resuming an instance we are throwing away is the opposite of what shutdown needs, and its loaded sounds are never freed. The fix is to call `release()` instead, and the existing comment should say so too. I still need to confirm that `ManagerBase` provides a `release()` that does the actual cleanup. I keep the drop-and-recreate shape, because the next sound-on call is meant to build a fresh instance. I also rename `instance2` to `enabledInstance` and `flag` to `soundOn`, since the boolean really is the sound preference.

On the caller side, `GameActivity` reads `SOUND_KEY` with `PrefUtil.getBoolean2` in two places. It should use `PrefUtil.getBoolean` instead, and I have to check how `PrefUtil` treats that key.

A test should cover four things:
- After `getInstance(activity, true)`, `stopThread` calls `release` exactly once and never calls `resume`.
- A later `getInstance(activity, true)` returns a new instance.
- `getInstance(activity, false)` still returns the inherited one.
- `stopThread` with no cached instance does nothing.